In the word migration loop of MigrationDbHelper, the local names for the mapped topic are misleading. `newTopic` holds an id, not a topic, and `constructTopicId` reads awkwardly. Rename them so the code says what it holds. Migration behaviour must not change.

Today the loop reads `topicIdMap[oldTopicIdFK]` into a value named `newTopic`. That value is a nullable id, probably a Long, and not a topic entity, so the name suggests the wrong type. The Int that is passed to the `Word` constructor is then named `constructTopicId`, which describes how it is used rather than what it is. A reader has to check the map's type to understand either name. I will rename them to `newTopicId` and `topicId`. I'm not introducing a helper or changing the map. The fallback to 0 for words whose old list wasn't migrated stays, and so does the narrowing with `toInt()`, which the existing comment already documents.

This is a local rename inside one lambda, so nothing else in the file should refer to these names. I still need to check that `topicId` doesn't shadow an outer variable in the surrounding scope. Behaviour is identical, so no new test is needed. Any existing migration test should still show that an unmapped topic yields a topic id of 0 and a mapped one yields the narrowed id.